The watch-and-read overlay misbehaves in two ways. If a gesture's end is missed, a new touch no longer records its own start point, so dragging uses stale coordinates. Also, after a video is closed, any later return to visible restarts playback. Both need fixing.

In the undocked touch handling, an ACTION_DOWN only sets isTouchDown and records downXRaw and the other start values when isTouchDown is false. If an UP or CANCEL never reaches this path, isTouchDown stays true. Every later DOWN is then ignored, and the drag math works from an old origin. A DOWN always marks the start of a new gesture, so I'll drop the !isTouchDown guard and let every DOWN reset the gesture state. Rather than trying to catch every way the flag can leak, I make DOWN the point where that state is rebuilt. A test should send a DOWN with no matching UP, then a second DOWN at a new point, and check that the drag measures from the second point.

In setVisibility, controllerHidden is set by closeVideo and never cleared there. So once the video has been closed, every later VISIBLE calls setMediaPlayer, shows the controller and starts the video. Clearing controllerHidden would change its meaning wherever else it is read. Instead I add isVideoMode to the condition, so a restart only happens while the view is still in video mode. I still need to check that closeVideo actually leaves isVideoMode false. A test should close the video, make the view visible again, and check that playback does not start.